The network-state helper in the base platform package has the name `NetworkInfo2`. It says nothing about what the class does, and it is easy to confuse with Android's own `NetworkInfo`. Give it a descriptive name and update every caller, so the update, download and refresh code reads clearly.

LyricsUpdater only downloads the lyrics zip when the request is manual or when `NetworkInfo2.isDownloadAllowed()` returns true. Many other classes use the same helper. AppUpdater makes the same download check. ListRefresher calls `isMobile()`. MusicInfoLoader and ThemeManager call `isConnected()`. StartupRefreshTask, AlbumHqUpdater, SettingScreen and DownloadController call `isWifi()`, and SettingScreen also writes the static `wifiOnly` field. The only problem is the name: the "2" tells a reader nothing. I'll rename the class to `NetworkStatus`. I won't add a new wrapper and deprecate the old one, because keeping both names would split the codebase.

This is a pure rename. In each caller I change the import and the qualified references and nothing else, so every condition stays exactly as it is. For example, lyrics still download when the request is manual or downloads are allowed. The class itself, and any callers not listed here, probably still need the same edit. I'll grep for `NetworkInfo2` before building so nothing is left behind. A clean compile is the main check. A test could also confirm that setting `NetworkStatus.wifiOnly` still affects `isDownloadAllowed()` the same way it did before.